The view models notify data binding with hard-coded integer field ids, such as 125 for the PIN and 28 for the error message. These numbers can silently point at the wrong property when the binding ids shift. Each property-change notification should name the property it actually refreshes.

In PopupPinViewModel, setPin calls notifyPropertyChanged(125) and setErrorMessage calls notifyPropertyChanged(28). Both are bare literals. They only hold as long as the generated binding id table keeps those exact numbers. If a bindable property is added or renamed, the ids probably reshuffle. The setter would then refresh some other property, and nothing would fail to compile. The same pattern runs through the other view models, which use 27 for empty, 28 for errorMessage, 135 for query, 151 for search, 91 for max, and the tanggal ids. Some of them even carry comments explaining the magic numbers.

The fix is to reference the generated BR constants directly, importing com.solnorix.android.BR and using BR.pin and BR.errorMessage. An alternative would be a shared local constants class. I reject it because it would still need to mirror the generated numbers by hand. BR.pin only exists if getPin is annotated @Bindable, so the compiler now checks that link, and I should confirm the getters carry the annotation. I am not changing behaviour: the setters still notify on every call. I have to apply the same change to every other view model that uses literals. A useful test would set the PIN and the error message on an observed instance and assert that the callback fires with BR.pin and BR.errorMessage respectively.